The database coroutine tasks, such as the one that deletes a file by its path, hold their owner typed as LibraryViewModel. That object is really the repository that owns the database reference, so the type name misleads anyone reading or extending these tasks. Their parameters also carry opaque names like obj and obj2. I want the owner typed as the repository it is and the parameters given meaningful names, with no change in behaviour.

DeleteFileByPath keeps its owner in this$0, typed as LibraryViewModel. invokeSuspend only reads databaseRef from it, casts that to AppDatabase, and deletes the row for $filesInfo's song path. The sibling tasks (FileInfoInserter, PlaylistAddTask, ListSongsByAlbum, DeleteByTwoKeys, RemoveByTwoKeys) use their owner the same way, reading database. That is repository work, not view-model work. The class is being renamed to LibraryRepository, so every task that stores or takes it has to switch its field and constructor types together, or the build breaks. Whoever constructs these tasks probably needs the same update, and I still need to check those call sites.

In this class I also rename the create and invokeSuspend parameters to value and result, matching the siblings, and I tidy invoke. Today invoke keeps Unit.INSTANCE in a local, passes it to invokeSuspend, and returns it. I can write Unit.INSTANCE directly in both places. invoke still ignores what invokeSuspend returns and still returns Unit, so its behaviour stays the same. I am deliberately not making invoke return invokeSuspend's result the way the sibling tasks do, because that would be a behaviour change hidden inside a rename. ResultKt.throwOnFailure(result) still runs first, and the comment about $filesInfo needing to be non-null still holds.

There is no new logic, so the check is that the project compiles with LibraryRepository everywhere and that the existing tests for deleting a file by path still pass. A worthwhile test deletes a known FilesInfo through the task and confirms the row is gone and invoke returns Unit.